The Compose-hosting full-screen dialog breaks when Android recreates it from saved state, for example after process death. The fragment manager re-instantiates it without its content and dismiss callback. It should close itself cleanly in that case, as the bottom sheet and plain dialog variants should, rather than failing.

BoleroComposeFullScreenDialog takes its content lambda and dismissCallback only as constructor parameters, and there are no defaults. When the fragment manager restores fragments from saved state, it re-instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it got through, the lambdas can't be put in a Bundle, so there would be nothing meaningful to show. Rebuilding the content from arguments isn't practical, because the content is arbitrary Compose code.

So I give both parameters empty defaults. That lets Kotlin generate a no-argument constructor. In onCreate, a non-null savedInstanceState then means a recreated instance, and I call dismissAllowingStateLoss, because restoration can happen at a point where the state is already saved. BoleroComposeSheet and BoleroComposeDialog get the same treatment, so the three stay consistent. I also update the KDoc. A test should recreate the activity with the dialog showing and check that it is dismissed without a crash.